Bridge and ad code between the game and the Android host is confusing to maintain because names say the wrong thing. The interstitial ad uses a listener class named for reward video, and the reward video ad uses one named for interstitials. A field named nativeAd actually holds the loader. A variable named targetSdkVersion holds the running device's SDK level. API levels are written as bare numbers, and there are leftover unused values and stray expressions. Please make names and comments match what the code really does, without changing any behaviour the game or the SDKs can observe.

Right now the two full-screen ad listeners have swapped names. The ad object that takes an `InterstitialAdListener` is `rewardVideoAd`. That class implements the `d.a.g.b.m` callbacks and reports COMPLETE, REWARD, CLICK and CLOSE through `sendRewardVideoCallback`, and its close handler calls `rewardVideoAd.b()`. `initInterstitialAd` attaches a `RewardVideoAdListener` instead. The Javadoc on `ATInterstitial_TopOn` says the close callback in `RewardVideoAdListener` clears `interstitialVisible`, which is accurate only because of the swap. Anyone reading either file gets misled. The same kind of problem shows up elsewhere. In `AppActivity`, `nativeAd` holds the `d_2` loader built with a `NativeAdLoadListener`, and `nativeAdListener` holds the ad itself. In `getDeviceId`, a local called `targetSdkVersion` is read from `Build.VERSION.SDK_INT`, so it is the runtime level and not the target.

I want to swap the class names so each matches the ad it serves. The interstitial class then implements `d.a.e.b.m` and uses `sendInterstitialCallback`, and the reward class takes the activity and uses `sendRewardVideoCallback`. `initInterstitialAd` and `initRewardVideoAd` are then updated to construct the right one. Renaming the fields alone would leave the comments and the callback target disagreeing, so I am not doing that. The interstitial close order has to stay exactly as it is: clear `interstitialVisible`, send CLOSE, then call `interstitialAd.b()`. `getInterstitialShow` depends on that flag. The `ATInterstitial_TopOn` comment then names `InterstitialAdListener`. I also rename `nativeAd` to `nativeAdLoader` and `nativeAdListener` to `nativeAd`, and update `initNativeAd`, `loadNativeAdWithSize` and its comment to match. Any other reader of those statics still needs a look.

In this class the rest is local tidying. `Channel` becomes `channel`, and `TelephonyMgr` becomes `telephonyManager`. In `sendHrUserData`, `map5` and the misspelled `josn` become plain names, and I drop the bare `josn.toString()` whose result is thrown away. The JSON passed to `UpUtil.update` is built the same way, so the payload does not change. In `getDeviceId` the local becomes `sdkVersion`, and the Javadoc loses the "despite the variable name" remark. I keep the log tag and the "targetSdkVersion = " message text so log output stays identical. The call drops the `android.util` prefix, so I need to check that `android.util.Log` is imported and that no other `Log` class is in scope.

Where the code compares against bare API numbers, I switch to named constants of the same value: 29 becomes `VERSION_CODES.Q`, 23 in `requestPermissions` becomes `M`, and 17 in the splash activity becomes `JELLY_BEAN_MR1`. The `<=` and `>=` comparisons stay as they are, so the boundaries do not move. SDK 29 still takes the fingerId/serial path, and 28 still takes the IMEI path in `getDeviceId`.

Small cleanups elsewhere follow the same rule. In `intToIp`, the `"" + "."` becomes `"."`, which yields the same string. In `SplashAdShowActivity`, the unused `mOrientation` goes, and the `WindowManager`/`Display` locals collapse into one chained call. The cast on `findViewById` can go only if the compile SDK has the generic signature, which is probably the case, but I'll confirm the build.

A test should pin down the routing. Interstitial events must reach `sendInterstitialCallback`, and an interstitial close must leave `getInterstitialShow` false. Reward events must reach `sendRewardVideoCallback` with unchanged ordinals. `getDeviceId` must pick ANDROID_ID above 28 and IMEI at 28, and the device-ID path in the other method must branch at 29 and 30 as before. `intToIp` must give the same dotted string for a sample int. `sendHrUserData` must send the same JSON.